Finishing a fully checked client order puts it into the till's working document, but the operator is then left on the order list and has to find and open that bill by hand to take payment. When the finisher comes back successfully, the order list should open the payment screen for that bill right away, with the correct total and the chosen payment type. This saves a manual step at the counter. It also stops the wrong bill from being paid, or a finished order being left unpaid, while the customer waits.

Today the end screen, client_order_finisher_end, finishes with RESULT_OK. Its result intent carries the working_doc_id of the bill it created and a pay_type, which is 2 in the existing test. That intent goes back to the stock checker, client_order_finisher_stock_checker, which started it. Nothing seems to carry it further. The order list, client_order_finisher_main, probably gets no result, or ignores the one it gets, so no payment screen ever opens.

I want the result to travel back along the same path it took. The checker should pass the end screen's result up to the list as its own result. The list, in onActivityResult for the checker's request code (the test uses 124), should start sell_finish_src with the working document id and pay type. The end screen could start the payment screen itself, but then the finisher screens would stay on the back stack behind payment. The list owns the flow, so letting it decide what comes next keeps the navigation in one place. The checker therefore needs its result handling updated to forward RESULT_OK and the extras. The list needs the new branch. I still need to check which extras sell_finish_src expects, so the names match what the sale module reads.

For edge cases: a cancelled or failed result, or a missing working_doc_id of 0, must not open payment. The list should only act on RESULT_OK with a real id. The payment screen may load the bill in the background, which is probably why the test waits for the started activity instead of checking at once.

The test should follow the whole chain. It feeds the end screen's result into the checker with receiveResult, and then feeds the checker's result into the list's onActivityResult. It waits for the list to start an activity and checks that the activity is sell_finish_src. Then it builds that screen from the intent and checks that sell_finish_total shows "6.20лв.". That proves the right bill arrived, not just that some screen opened. The list controller also has to be torn down in the finally block along with the others.